The analytics reporting interface, AnalyseService, covering component, courseware and microlecture download counts, share counts, device and log uploads and login info, declares its calls with an Observable and result wrapper taken from the app.oss.download package. Those are not the types the rest of the networking code uses. The sibling component, user and microlecture services are being moved to Retrofit's own response type delivered through an RxJava Observable. These analytics calls should follow the same convention, so callers can handle every service the same way and can see HTTP status alongside the parsed map.

Every method in AnalyseService currently returns app.oss.download.Observable wrapping app.oss.download.ApiResult<Map<Object, Object>>. These are analytics endpoints: analyseComponentDownload, analyseCoursewareDownload, analyseMicrolectureDownload, shareCount, uploadLogDevice, uploadLog and uploadLoginInfo. Tying reporting calls to types from a download-related package is an odd dependency. Retrofit can only build a return type that one of its registered call adapters understands. The other service interfaces are switching to io.reactivex.Observable with retrofit2.Response. If this interface keeps the old types, its calls probably stop matching whatever adapter the shared client is configured with, and callers have to handle two shapes of result.

I will keep the payload as Map<Object, Object> and change only the wrapper: io.reactivex.Observable around retrofit2.Response. The alternative of unwrapping straight to Observable<Map<Object, Object>> is simpler for callers, but it turns every non-2xx reply into an error and drops the status code and headers. Response keeps them, and it matches what ComponentService, UserService and the Kotlin MicrolectureService are getting. Keeping a custom ApiResult-style wrapper would defeat the point of aligning on standard types. The annotations, paths, query, path and body parameters stay as they are. Terminal is still imported from app.oss.download and DeviceLog is unchanged, so this is purely a return-type move.

The main edge case is how callers read results. Response.body() can be null on a non-successful reply, so every place that consumed the old ApiResult needs a look and probably needs to check isSuccessful() before touching the map. Wherever the old Observable type had its own operators or subscription helpers, those call sites need porting to RxJava's API. The client setup probably needs the RxJava 2 call adapter registered if it is not already. Alongside this file, ComponentService, UserService and MicrolectureService change the same way, including the ComponentService and UserService doc comments that mention the wrapper. The Kotlin ApiObservable usages there also become plain Observable. Any remaining users of the old types elsewhere still need checking.

A test should build a Retrofit instance against a mock server using the same converter and call adapter as production. It should call one or two of these methods, say analyseComponentDownload and uploadLogDevice. It should pin down that a 2xx reply emits a single Response whose body parses to the expected map. It should also check that a non-2xx reply still emits a Response with isSuccessful false and a null body, rather than an error, because callers will rely on exactly that behaviour.